The Kotlin message classes generated for our data protos no longer match the current schema. Video still carries a durationMillis field at tag 2, and other messages such as FilterOption, User and BrandReview still expose fields the schema has dropped. Because of this, the client encodes and decodes fields the backend no longer defines, and callers can keep depending on data that will never arrive. The generated classes need to match the schema again, so that Video has only its thumbnail image plus unknown fields and the other messages line up too.

Today Video is a Wire AndroidMessage with two declared fields. thumbnailImage is at tag 1 and uses Image.ADAPTER. durationMillis is a nullable Long at tag 2 and uses ProtoAdapter.INT64. Every generated member handles both fields: equals, hashCode, toString, copy, and the adapter's encodedSize, the forward and reverse encode, and decode. The schema has dropped the duration field, so this class describes a message the schema no longer defines.

The cause is that the schema moved on and the generated code did not. The same drift shows in FilterOption, which loses resultsCount, in User, which loses additionalEmailAddress, and in BrandReview, which loses replies and translatedReplies. In those three files the later fields shift down to lower tag numbers. Video is the simplest case, because tag 2 is its last declared field, so nothing after it needs renumbering.

I would rather bring the class in line with the schema than keep the property around as deprecated. This code follows a fixed pattern: each field shows up in the constructor, equality, hashing, string output, copy and all four adapter paths. Leaving durationMillis in any one of those places, or keeping it only for compatibility, would make the class disagree with the schema in a quieter way. So the field goes from every one of those places together. The hashCode keeps its current shape: unknownFields is seeded first, then thumbnailImage is folded in with the multiplier 37. toString keeps the "Video{" prefix. redact still clears unknownFields through copy.

One edge case matters. Any payload that still carries tag 2 does not fail or get dropped in decode. It reaches the else branch, goes to readUnknownField, and is kept in unknownFields. That means two Video values decoded from bytes that differ only in the old duration will compare unequal, because unknownFields takes part in equals. For the messages whose tags shift, old bytes would be read into different fields. That is a matter for how the schema rollout is coordinated with the backend, which I should confirm. The code itself can't guard against it.

Removing the constructor parameter and the copy parameter breaks every call site that passes durationMillis, or reads it, by name. I need to search for those and delete or adapt them, and do the same for the fields removed from the other messages. A test should check three things. A Video with only a thumbnail should encode and decode back to an equal value. Bytes containing tag 2 should decode with that data kept in unknownFields rather than lost. Finally, toString and the encoded size should reflect only thumbnailImage plus unknown fields.